Clean up redundant noise in the attention list screen and the alarm clock screen. The click handler casts list items to the type they already have. The request setup spells out the fully qualified name of a request class that is used unqualified right beside it. The code should read plainly, with behaviour unchanged.

In MineAttentionActivity's item click listener, `attentionList.get(position - 1)` is cast to `AttentionBean.ContentBean.DataBean`. The list is probably already typed with that element type, so the cast does nothing and only clutters the line. In the request setup, the variable is declared as `com.dorlevo.doduotrip.http.GsonRequest<AttentionBean>` while the constructor on the same line uses plain `GsonRequest`. Since the unqualified name already compiles there, that class must resolve through an import, and the qualified form is just noise. MineAlarmClockActivity has the same qualified declaration for `AlarmClockBean`, so I'll change both.

I'm only dropping the cast and the qualifier. The `position - 1` offset, the `getOverdue()` check, the URLs and the listeners all stay as they are. Before I commit, I need to confirm that `attentionList` is declared generically and that the imported `GsonRequest` is the `com.dorlevo.doduotrip.http` one. There's nothing to test beyond a clean compile.